The path renderer that draws unit trails is still tied to an opaque mesh type with unreadable method names. It also reads zoom and screen size through the old screen accessor on the app, which the rest of the rendering code is moving away from. Trail line width and edge softening should come from the same camera the other effects use, so that lines stay consistent with sprites and borders at every zoom. The path code should also be readable and maintainable. The visible behaviour should not change: same width formula, same shader uniforms, same disposal.

Right now PathRenderer keeps a LinkedHashMap from TrailSource to a_2. It calls path.b() to free a mesh and e.getValue().a(shader) to draw one. Those names say nothing. The project already has a RenderSet type in ahf.gdx.render, next to StrokeBuilder, and I expect it to offer dispose() and render(shader) for this purpose. That needs checking against its actual signatures. So I switch the map's value type and the import, and use dispose() in removePath and in the loop inside dispose(), and render(shader) in draw. The null check in removePath stays, because paths.remove can return null for an owner that was never added.

The second problem is the camera lookup. draw computes w as 2F divided by GameApp.getScreen().getZoom(). It takes the fuzz size from GameApp.getScreen().getSize(). Other effect code such as ProjectileEffect, SpriteTrail, EffectManager and BorderWidthDrawable is moving to GameApp.assets.getCamera(). Keeping this renderer on the old accessor would split the zoom source between systems. I could keep a small helper around getScreen(), but that keeps the dependency I want to drop. I read zoom with getZoom() and read size with getUnitsPerPixel(), which makes clear the value is world units per screen pixel. The fuzz stays w / 2F plus the larger of size.x and size.y. I have to confirm that getUnitsPerPixel returns the same quantity getSize() did, or the line edges will soften wrongly. The hardcoded world dimensions of 2048 by 1024 stay, since they must still match ProbePoints.

A test should pin down three things. At zoom 4 the width uniform is 0.25 plus the per-pixel fuzz. Removing a path disposes its RenderSet exactly once. Disposing the renderer frees every remaining path and clears the map. It is also worth checking that removing an unknown owner does nothing.